The activity code is cluttered with names spelled out in full where a short form would do. The nested date picker fragment is written with its enclosing class as a prefix, and the SDK version check spells out the full android.os package. Similar noise shows up in neighbouring activities. The aim is to tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Inside AddNewDDActivity, the three date-field click cases each create AddNewDDActivity.DatePickerFragment by its outer-qualified name. The tag values 1, 2 and 3 and the fragment tags "policyDate", "datePicker" and "ref date" are what actually matter there. Because the fragment is nested in this class, the bare DatePickerFragment name resolves to the same type. The dialog's API check uses android.os.Build.VERSION.SDK_INT against LOLLIPOP_MR1, and I can shorten that to Build. Doing so needs android.os.Build imported in this file. I still need to confirm that import is present, and that no other Build class is imported that would clash with it.

This is purely cosmetic. The comparison stays >= LOLLIPOP_MR1, and the themed and unthemed dialog branches are untouched, so runtime behaviour should be identical. The matching cleanup in CreateDepositActivity is the same kind of work: dropping redundant TextView casts on findViewById and the qualified DatePickerFragment.this.getActivity() calls. There is nothing new to test. A successful compile and a quick check that each date field still opens its picker and fills in the right field is enough.